When the refund flow navigates between steps, the ReadyState is republished unchanged, including any error message from a previous step. The stale error keeps showing after the user has moved on, which is confusing. Navigating to a step should clear the error message while keeping the rest of the refund state.

In case 0 of RefundStepNavigation's invoke, the code reads the current value from mutableStateFlow. If it is a ReadyState, the code sets a copy back on the flow in which every field is passed through from its getter, errorMessage included. So nothing actually changes, and an error from an earlier step lingers on screen. I pass null in place of getErrorMessage() in that copy call and keep all other arguments as they are: step, refundable state, selection, amounts, cash refund detail, split plan, permission check, manager override fields, processing status, refund result, receipt numbers and local refund id. Clearing only errorMessage is the narrowest fix. I leave managerPinError alone because it belongs to the PIN dialog and probably has its own lifecycle. I also update the comment, which currently says every field is kept. Non-ReadyState values still pass through untouched.

A test should start from a ReadyState that has an error message, invoke navigation case 0, and assert that errorMessage is null while every other field is equal. A second test should check that a non-Ready state is unchanged. I should also check whether other cases in this class need the same clearing.